The generated Moshi adapter for CitiesDTO, and its sibling adapters in the network models package, refer to a package named md, a helper under nd, and one-letter members such as s_2.a, moshi.c, reader.b, reader.I and Util.k. None of this reads as Moshi's public API, so nobody can tell what a line does, and the code is probably tied to something other than the published library. The adapters should be written against Moshi's real, readable API, with JSON parsing and writing behaving exactly as today, so the models package builds cleanly and can be maintained.

Today CitiesDTOJsonAdapter builds an options table of "id" and "city" through s_2.a, gets an Int adapter and a String adapter through moshi.c, and then drives the reader with b, h, I, K, S and d. It throws Util.k when a value is an explicit null and Util.e when a key is missing after the loop. The writer side calls b, d("id"), d("city") and c. The structure is plainly Moshi codegen output: an options table, a when over indices 0, 1 and -1, and a skip of unknown names. Only the names are unclear, which makes every call site a guess for whoever reads it.

The cause is the import block. JsonAdapter, JsonReader, JsonWriter and Moshi come from md, Util comes from nd, and the options type is s_2. The fix is to import them from com.squareup.moshi and com.squareup.moshi.internal, and to rename each member by its role. s_2.a becomes JsonReader.Options.of, and moshi.c becomes moshi.adapter. On the reader, b, h, I, K, S and d become beginObject, hasNext, selectName, skipName, skipValue and endObject. Util.k becomes unexpectedNull and Util.e becomes missingProperty. I need care with the single letters, because they do not mean the same thing on both classes. reader.d closes the object, but writer.d("id") takes a name, so it maps to name, and writer.c maps to endObject. I map each call by where it sits in the codegen shape, not by its letter.

I could keep the md names and add a thin shim or typealiases that point to Moshi. That would leave the unreadable calls in every adapter and add a layer that exists only to translate names. Switching straight to the library API is simpler and matches what Moshi's codegen normally emits.

The behaviour must not move. An explicit null for id or city still throws at once, and a missing key still throws after endObject. Unknown names are still skipped, and a repeated key still keeps the last value. The options order "id", "city" must stay in line with branches 0 and 1, as the comment warns. The Int adapter still uses javaPrimitiveType!!, which cannot fail.

The same edit has to go into the sibling adapters: CategoryDTOJsonAdapter, CategoryJsonAdapter and ResellerFollowingDTOJsonAdapter. In ResellerFollowingDTOJsonAdapter, g_2.s from app.veldevex.coroutines has to become Types.newParameterizedType for the List<Category> adapter. Other adapters probably need the same sweep, so I should search the project for any remaining md. or nd. imports. A test should round-trip a CitiesDTO through Moshi, including the "id" and "city" key names. It should also check that a null id or city is rejected, that a missing key is rejected, that an unknown key is ignored, and that a duplicate key keeps the later value.